The "restore purchases" row on the purchase screen uses the same generic info-row layout as every other list, so it looks like plain information instead of something the user can tap. Both action rows and the purchase list need a dedicated, action-appropriate appearance that can be styled independently.

Today both constructors of ActionRowAdapter build their ListItemConfig from R.layout.list_info_layout, with list_detail_header as the header. That is probably the same row layout that ordinary info adapters use, so an action row cannot get its own padding, background or tap feedback without changing every info list too. The Javadoc on the first constructor also still says it uses list_info_layout. The fix is to point both constructors at a separate list_info_action layout and keep the header as it is. A style or flag on the shared layout would leak into the other lists. The new layout must keep the view IDs the adapter binds, such as title, subtitle, detail and the icon button, or binding will fail at runtime.

On the purchase side, PurchaseFragment2 currently inflates the shared fragment_recycler. It should inflate its own fragment_purchase_list, which must still contain a MyRecyclerView with id recyclerList, because the fragment looks that view up and casts it. A test should inflate an ActionRowAdapter row through both constructors and check that the text binds and the icon is hidden where requested. It should also check that the purchase fragment finds its recycler.